The 1320 device record screen hands its NetworkObserver to an unclearly named `b` method on the query1320Records call chains. This probably does not match the Observable API the project uses, so the screen may fail to build or never load its records. All three record queries should subscribe through the ordinary `subscribe` method, as the other device screens are moving to.

Device1320RecordActivity runs query1320Records in three places. Each chain goes through `r0` with RxSchedulers.applyIoMainObservable() and bindUntilEvent(ActivityEvent.DESTROY), then passes a NetworkObserver over DataResponse<Query1320RecordsBean>, built with `this` and `false`, to a method called `b`. That name is unclear. It probably does not resolve to the Observable's subscribe entry point, so the observer's onSuccess handlers may never be attached. The same pattern appears across the other device activities and fragments, which are being changed to call `subscribe`. So this screen should follow, or it will stand out as the one that breaks.

The fix is narrow. In all three chains I replace `b` with `subscribe` and leave everything else alone: the request params, the `r0` scheduler and lifecycle steps, the observer's constructor arguments, and the bodies of onSuccess. I leave the `r0` calls as they are for now, though whether they resolve to the intended compose step still needs its own look. I should also search the rest of the project for leftover `.b(new NetworkObserver` chains so none are missed. A check should confirm that the activity compiles and that each of the three query paths reaches onSuccess with a response. It should also confirm that nothing is delivered after the activity is destroyed, since bindUntilEvent stays in place.